In the chat screen, once the conversation grows taller than the screen, newly sent questions and the assistant's replies (and the "thinking" line) stop appearing. They land off the visible edge, and the user has to scroll manually to see them. The feed should always show the newest message as soon as it arrives.

MessageList draws a LazyColumn with reverseLayout = true over messages.asReversed(), so the freshest item is physically first at the bottom. The existing comment assumes reverseLayout pins the viewport to the bottom when content changes. Because the items are keyed, the lazy list actually keeps its position anchored to the item it was showing. When a new element is inserted at index 0, the freshest end, it sits just past the edge and the view stays on the old one. With a short chat this doesn't show, but past one screen every new exchange is hidden.

The fix is to hoist a rememberLazyListState, pass it as state, and run a LaunchedEffect that calls scrollToItem(0). It is keyed on the last message's id and on sending, so the list jumps both when a message arrives and when the "thinking" row appears or goes away. Dropping the keys would trade away stable item identity, so I keep them and scroll explicitly. I also fix the comment. The test should put several messages into a chat that is already long and assert that each question and its reply are displayed.